The screen for adding a scene mode has several reliability problems. Picking a background image can crash when the gallery gives back no usable path. When fetching the box list fails, it keeps retrying forever instead of giving up after a few tries. If the add or upload fails, or no boxes come back, the progress dialog stays on screen. Device checkboxes in the list show the wrong state, and the wrong rows look ticked after scrolling. Saving again can carry over old selections. Each of these failures should end cleanly, and the checkboxes should match what the user actually picked.

Start with the gallery result. The code takes the cursor from managedQuery and reads the DATA column without checking anything. The cursor can be null for some content providers, and the path can be null for images that are not backed by a local file. Either case ends in a NullPointerException, in cursor.getColumnIndexOrThrow or in new File(path). I will bail out of that case with break when the cursor is null and again when the path is null. That is the smallest guard that avoids the crash, and simply doing nothing is an acceptable result for a pick that cannot be used.

The retry after MSG_GETBOXLIST_FALSE is broken by scope. The counter is a local array built fresh as {1} on every event, so i[0] < 3 is always true, and the i[0]++ inside the thread is thrown away. Every failure therefore schedules another GetBoxList five seconds later, with no limit. I will move the count to an instance field, boxListRetry, starting at 1. I will check it and increment it on the calling thread before starting the sleeper thread, rather than inside run(). That way two quick failures cannot both pass the check. With the < 3 bound and a start of 1, this allows at most two retries per activity instance.

Several failure paths leave dd, the progress dialog, showing: "HomeModeAddActivity1false" and "HomeModeAddActivity1UpLodefalse" only toast. Both need dd.dismiss() before the toast. For MSG_ADDMODE_TRUE, the CreateFile loop runs over listBoxs. When that list is empty, nothing is sent and the "HomeModeAddActivity1C" reply that dismisses the dialog never arrives. So when listBoxs is empty I will dismiss the dialog and tell the user the configuration could not be fetched. The loop over an empty list then does nothing, so no early return is needed.

The adapter keeps the selection flag on the ViewHolder, but holders are recycled across positions. A row therefore inherits another row's ischoice after scrolling. The display is also inverted: ischoice true draws cb_normal. The real source of truth is serverlist, which the click handler already adds to and removes from. The existing comment notes that it holds the same Eqment objects as the adapter list. So both the click toggle and the drawable choice will test serverlist.contains, and the comment will say so. contains probably falls back to reference equality, which works because the objects are shared. Whether Eqment overrides equals still needs a look. I also need to check that serverlist is always non-null by the time getView runs, because the save path guards it against null. ischoice can still be written, but nothing will read it for display.

On save, eqmentsList is recreated, but selectedEqment is not cleared. If the user taps save again after a failure, the old entries probably pile up next to the new ones. I will clear it at the same point where eqmentsList is recreated.

Tests should cover these cases. First, when the box list keeps failing, GetBoxList is retried exactly twice and then stops. Second, a null cursor or a null path from the gallery does not crash. Third, each failure event and an empty box list dismiss the dialog. Fourth, after ticking a few devices and scrolling far enough to recycle rows, only the chosen devices appear checked, and a tap toggles membership in serverlist. Finally, saving twice does not duplicate entries in selectedEqment.